InviteDetailView picks the tv_name label prefix by switching on bare integers 1 to 4 returned from getIdentity(), and its comments describe the range with those literals too. These magic numbers mean nothing to a reader and can drift from the identity values used elsewhere in the app. The identity checks and their comments should refer to the shared, named search-identity values. Behaviour must stay the same.

Today bindView switches on getIdentity(). Case 1 writes "货主企业：", case 2 "承运商名称：", case 3 "驾驶员：" and case 4 "押运员：", each followed by data.getOrgName(). Any other value leaves tv_name with whatever text it had before, which matters for recycled views. The integers stand for owner, carrier, driver and escort, but nothing in the file says so. Implementers of getIdentity() probably return values from the project's Constant class. I'll switch the cases to Constant.SEARCH_IDENTITY_OWNER, SEARCH_IDENTITY_CARRIER, SEARCH_IDENTITY_DRIVER and SEARCH_IDENTITY_ESCORT and import tms.tankbang.driver.constant.Constant. The same cleanup is going through OrderRankView, MyCompanyView, SourceMarketView and other files.

Java case labels have to be compile-time constants, so those fields must be static final ints, or the switch won't compile. I'd rather keep the switch than turn it into a map or an enum, because that keeps the change small and the behaviour identical. I still need to check that the constants hold exactly 1, 2, 3 and 4, and that no two are equal, since a duplicate label fails to compile. The comment on bindView and the Javadoc on getIdentity() should name the range by the constants so they stay accurate. A test should bind each of the four identities and check the label prefix. It should also bind an identity outside the range and confirm tv_name keeps its earlier text.